Each Robolectric screen test in the app sets up its own copy of the same scaffolding. A test starts a BackendStub and points Hosts.origin at it, then resets both in @After. It has its own `until` polling loop that idles the main looper. It also has its own recursive helpers to measure, lay out and search a view tree. The copies have started to drift apart, and fixing something in the shared behaviour means editing every test. I want one shared test-support home for the stub lifecycle, the waiting and the view lookup. The preview-activity test should keep its behaviour: it still finds library rows by name, ignoring zero-width spaces.

McpAppPreviewActivityTest creates a BackendStub in setUp and sets Hosts.origin to stub.origin. In tearDown it clears Hosts.origin and stops the stub. Its private `until` loop polls for up to 10_000 ms: each round it calls idleFor(50 ms) on the main looper shadow and sleeps 50 ms, and on timeout it throws "timed out waiting for $what". To find a library row it measures the list exactly at 1080×4000 and lays it out. It then recurses through a `find`/`label` pair and returns the first clickable ViewGroup that contains a TextView whose text equals the name once "\u200B" is stripped. MessageActionsChatScreenTest, ReplyRenderChatScreenTest and FileLibraryJobsTest carry near-identical copies of all this, and that duplication is the problem.

I'm turning the stub lifecycle into a JUnit rule, BackendStandIn, so each test declares `@get:Rule val backend` and keeps a `stub` getter. With that, the bodies that use `stub` need no edits. An @After method would still have to be copied into every class, while a rule owns both the start and the stop, so I prefer the rule. setUp keeps only the per-test state it already set: BaseApplication.mContext and the ConfigStore first_use flag. The removed `until` becomes a shared `until` under the same name, so call sites stay as they are.

For the row lookup I'm moving the measure/layout step into a shared `laidOut`. The walk itself becomes androidx.core's `allViews`, which yields a view and all its descendants. The helper is now a single expression: the first view in `laidOut(list).allViews` that has click listeners, is a ViewGroup, and has a TextView among its own `allViews` with the matching stripped text. This should return the same row as before. The old recursion tested a parent before its children, and `allViews` probably also visits a parent first, so the outermost matching clickable group still wins. One thing to confirm: `laidOut` with default arguments must lay out the list at the same 1080-wide, 4000-tall exact size. Otherwise rows below the fold may not be bound. MessageActionsChatScreenTest already passes `height = 20_000, atMost = true`, so the defaults have to reproduce this test's old sizing.

The other screen tests get the same treatment and also pick up `createSession`, `texts`, `textViews`, `chatOn` and `resetClickThrottle` from the shared place. Imports that become dead here need to go: Looper, Duration, After, Hosts and BackendStub. The existing tests are the check. They should pass unchanged, still clicking the named row and reaching the preview within the 30-second test timeout. A failure would most likely come from a mismatch in `laidOut`'s defaults or from the rule not resetting Hosts.origin.